After the room socket connects and the enter-room message is sent, the heartbeat is scheduled on client.timer even when release() has already cleared that timer. A connect that arrives after release then crashes instead of quietly skipping the heartbeat. It should skip it without error.

In the connect callback of SocketEventHandler, we dispatch the enter-room message through client.outThread. Then we set up the heartbeat. Only the creation of the HeartbeatTask sits inside the client.timer != null check. The call to client.timer.schedule is outside it. So when the timer has been dropped, schedule runs on null and throws a NullPointerException. It could also try to schedule a heartbeatTask left over from before. The fix is to move the schedule call inside the same null check, so the task is created and scheduled together or not at all. Timing stays the same: the first beat fires immediately, then one every 5 * 60 * 1000 ms. I also rewrite the comment, which currently describes the unguarded call.

The null check and the schedule are still two separate reads of client.timer. If release() runs on another thread between them, they could still race. That needs a look, but it is not in scope here. A test should cover two cases. First, a connect callback with client.timer set to null should not throw and should schedule nothing. Second, with a live timer, it should schedule one HeartbeatTask with delay 0 and a five-minute period.